The jackpot winning-history screen fails silently. If the server can't be reached, or its reply has no body or result, nothing happens: the old list just stays on screen and the user gets no sign of a problem. The screen should tell the user when loading fails and give the reason, the same way the other history screens should.

Right now, in WinningHistoryJackpotActivity, onResponse builds a new AdapterWinHistoryMainGame from response.body().getResult() inside a try block. A null body or result throws there, and the empty catch swallows it, so the previous list and message stay as they were. onFailure is empty as well, so a network failure looks exactly like a slow or idle screen. I'll keep the existing behaviour of leaving the prior list in place and add a short toast in each path: "Exception : " plus the exception message in the catch, and "Failure : " plus the throwable's message in onFailure. I'll use WinningHistoryJackpotActivity.this as the context because both run inside the anonymous callback. This needs the Toast import and an update to the comment about the catch.

The same prefixes are being added to WinningHistoryActivity, BidHistoryAryanStarActivity and PointTransferActivity, so the wording stays consistent across those screens. The message may be null, in which case the toast reads "Failure : null", which is acceptable. A test should stop the server, open the screen, wait for a toast and assert it starts with "Failure : ".